When a track is deleted and the player walks away before its highlighted selection cells are cleared, building another track somewhere else leaves those old cells standing for good. Nothing clears them, even after the player comes back. Stale highlight blocks should always be removed once their track is gone.

On each level tick, when the manager instance or its `selectionRevision` changes, the installer rebuilds the work set. It merges the old `state.desired` with the freshly computed `occupiedCells`, then groups the result by chunk. That merge assumes the previous work set has been fully reconciled. It has not if the player wandered off and those chunks were never processed. In that case, the cells still sitting in `state.byChunk` for chunks not yet in `enqueuedChunks`, and whatever is in `state.pending`, are dropped when the new work set replaces them. The deleted track's cells are then in neither the old desired set nor the new one, so nothing ever visits them again.

Forcing a full rescan would be costly, so I'll fold those leftovers into `changedOrExisting` before grouping. My reading of `enqueuedChunks` as the chunks already handled probably holds, but I'll check it. The test should delete a track, move the player far away, build a distant track to bump the revision, return, and assert that every old cell is gone.